In StringPrinter, the code that handles the "getNumAcks" and "getNumNacks" template functions, and the recursive list copy in the data translation, uses throwaway local names like sb2, td2 and out2. These names say nothing about what the variables hold, such as the "States/<state>/<subState>/Acks" lookup path or the translated child item. That makes the code harder to read and review. I want these locals renamed to names that describe their role, with no change in behaviour: the same output, the same lookups and the same handling of errors.

Both the getNumAcks and getNumNacks branches build a lookup key in a StringBuilder called sb2. Each starts from "States", adds '/', then the value of the item found by findItemOrThrow for argv[1], another '/', the value for argv[2], and finally "/Acks" or "/Nacks". The result goes to dataList.findItem with FvDataList.class, and the replacement becomes the item count of the list that is found. Further down, when translateData copies a plain list, it loops over td's children as td2, puts each translated result in out2, and inserts it into copyList only when it is non-null. The logic is fine. The names just don't say what the values are, and the "2" suffix only tells you a first sb or out exists somewhere in the enclosing method.

I'm going with a plain rename: statePath for the builder, child for the loop variable and translated for the result. I could pull the repeated path building into a helper, since the two branches differ only in the "/Acks" versus "/Nacks" suffix. That would change structure beyond what's asked, though, so I'll keep this purely about naming. Before settling on the new names I still need to check that they don't shadow or collide with anything already declared in the enclosing method or class scope. Java rejects a local that shadows another local, and shadowing a field would be confusing. statePath, child and translated probably don't clash, but I'll confirm it.

Nothing outside these blocks refers to the renamed locals, because they're scoped to the try blocks and the for loop, so no other code needs to change. Behaviour should be identical. A test, if one is added, should pin down that getNumAcks and getNumNacks still return the right counts for a state/subState pair. It should also check that translating a list still drops children whose translation is null and keeps their order.